The audio list and the image gallery both show files under day headers ("date | count" plus a suffix string), and a tap on an item opens the file. Yet the audio adapter carries its own full copy of the gallery adapter's header handling, span setup, view types and binding. The video list likewise repeats the image list's day-grouping and date-sorting code. The screens should share one implementation of this day-header behaviour, so that a fix or tweak to the headers or grouping lands everywhere at once. Each screen should still look and behave exactly as it does today.

Today GalleryAdapter keeps a list of FileItem entries. An entry whose selected flag is true is a day header, and the rest are images. When attached to a GridLayoutManager it installs a span lookup so that a header fills the row and an image takes one cell. onCreateViewHolder inflates either the grid cell or the header layout. onBindViewHolder fills an ImageHolder with name and a Glide thumbnail, sets a click that calls item.open(context), and otherwise writes the formatted day, " | ", the child count and the suffix string into the header. AudioAdapter is a near copy. It has the same items list, setItems, view-type rule and header holder, and differs only in inflating the list-row layout, filling each row with name and size instead of a thumbnail, and making every entry span the whole grid row. VideoListActivity also holds private copies of groupByDate and compareByDateDesc that match ImageListActivity's.

The need is simply duplication. The day-header behaviour lives in several places, and any change has to be made in each of them. I could pull a fresh abstract base out of both adapters. But the header path in GalleryAdapter is already the shared part, and only three things vary: how many cells an item takes, which holder it gets, and how it is filled. So I'll leave GalleryAdapter as the concrete image adapter and open it up with small overridable hooks. itemSpan(spanCount) returns 1 by default. createItemHolder(parent) builds the ImageHolder. bindItem(holder, item) does the image binding. I'll also make context protected so subclasses can use it. AudioAdapter then extends GalleryAdapter and overrides only those hooks, returning the full span count and an AudioHolder. For the activities, I'll make ImageListActivity's groupByDate and compareByDateDesc public static, and VideoListActivity will call them. Neither helper reads instance state, so making them static changes nothing.

onBindViewHolder has to stop testing for ImageHolder. Otherwise an audio row would fall into the header branch. I'll invert the test: anything that is not a DateHeaderHolder is an item. That gets bindItem, and the base sets the open-on-tap listener, so subclasses can't forget it. The catch is that a subclass must never return a DateHeaderHolder from createItemHolder. The headers now come from GalleryAdapter's own holder, so AudioAdapter's private header holder and layout handling should go. Since items are no longer always images, I'll change the header comment to say "item count".

Some edge cases carry over. The span lookup is still installed only if a GridLayoutManager is set before the adapter is attached. With a plain LinearLayoutManager, itemSpan is never consulted, which is fine for audio rows. itemSpan must stay within the span count: audio returns exactly spanCount, and images return 1. The view-type rule stays keyed on the selected flag. AudioAdapter drops its own getItemViewType, setItems and getItemCount, so the base versions must be accessible and equivalent, and that probably holds. The header text still depends on childCount being set by groupByDate, and that now comes from the one shared copy.

A test should check the following. In a grid, GalleryAdapter gives headers the full span and images a single cell, while AudioAdapter gives both headers and rows the full span. Tapping an audio row or an image cell opens the item. Headers in both adapters show the same date, count and suffix text. VideoListActivity's list comes out grouped and ordered newest day first, with each header ahead of its day's videos, the same as before.